The sales order reply handler still implements the project's own network.ResponseListener and network.ErrorListener callbacks. The other activity handlers are moving to Volley's listener types. This one has to follow, so the sales order screen can be wired to Volley requests the same way as the rest.

SalesOrderResponseHandler implements network.ResponseListener and network.ErrorListener. It switches on mode: 0 parses the notification reply and any other mode parses the sales order replies. On failure, onError(network.RequestError) shows a toast with the raw message for mode 1, and a fixed EX004 dialog for every other mode. The sibling handlers are being moved to Response.Listener<String> and Response.ErrorListener. ResponseHandler keeps a bridge method that forwards onError to onErrorResponse, and that bridge is going away. I'll do the same clean switch here rather than keep the old interface with an adapter.

The work is importing com.android.volley.Response and VolleyError, changing the implements clause, and renaming onError to onErrorResponse(VolleyError). The body stays as it is, because getMessage() is still available on VolleyError. onResponse(String) should already satisfy Response.Listener<String>, but that still needs a check. Any callers that hand this handler to a request expecting the old types need a look too. A test should confirm that mode 1 still gives the toast with the raw error message, that other modes still give the EX004 dialog, and that mode 0 versus other modes still parse the right reply.